The popup base class methods are called through opaque single-letter names: C() for dismiss, E() for show, k() for delayed dismiss. Subclasses like UbiSuccessPop are hard to read and easy to wire wrong. Rename these overrides and calls to their meaningful names so popup behaviour stays the same but reads clearly.

UbiSuccessPop overrides C(), calls super.C(), and then runs the optional callback's onDismissed() if the callback is not null. It also calls k() with a millisecond delay: 3000 when durationSeconds is -1, otherwise durationSeconds times 1000. From those uses, C is the dismiss hook and k is delayed dismiss. The names are unclear, and the Javadoc has to mention super.C(), which tells a reader nothing. I rename these to onDismiss() and delayDismiss(), and update the Javadoc to say onDismiss(). The order of the super call and the callback stays the same, and so do the delay calculation and the gold sound after it.

This only works if the base popup classes expose exactly onDismiss, onShow and delayDismiss. CustomDrawerPopupView changes with this one, moving C/E to onDismiss/onShow, and its range listener and setRange renames move too. Any other subclass still overriding C() with @Override would no longer compile, so every popup needs to be checked. A test should confirm that dismissing UbiSuccessPop still fires callback.onDismissed(), with no error when the callback is null.